The station info row on the now-playing screen is laid out by a call to an opaque helper, `A.O.a`, whose purpose can't be read from the name. Other screens that do the same thing are being moved to the standard Compose flow layout. This screen should also say plainly that it uses a wrapping row. The spacing and content must stay exactly as they are, so the code is easier to read and maintain without any visible change.

In `NowPlayingScreen` the station info section sits between the status `AnimatedContent` and a weighted spacer. It is emitted through `A.O.a`. The call gets a null modifier, a horizontal `Arrangement.SpacedAligned(spacing, A.i_2(2, 1))`, a vertical `spacedBy(spacing)`, two zero ints, a null, and a remembered composable lambda wrapping `screens.StationInfoLambda(uiState, 1, station)`. The trailing flags are 1573296 and 57. That argument shape matches the `FlowRow` calls in `DemoScreenItems`, which are being switched from `A.O.a` to `FlowLayoutKt.FlowRow` with the same parameters. The receiver of the content lambda there is also being cast to `FlowRowScopeInstance` instead of `W_2`. So `A.O.a` is probably `FlowRow`.

I'll replace the call with `FlowLayoutKt.FlowRow` and add the import. Every argument stays the same, including the `$changed` and `$default` flags, so behaviour shouldn't shift. I'm leaving `A.i_2(2, 1)` in the arrangement alone. Its meaning is unclear and renaming it is a separate step. `StationInfoLambda` probably casts its receiver to the flow-row scope type. I still need to check that file and give it the same `FlowRowScopeInstance` treatment if it references `W_2`. A screenshot or UI test should confirm the station info chips keep their spacing and still wrap onto new lines when they run out of width.